When QQ refuses part of the sign-in, such as the profile request coming back with ret 100030, the app does not end the attempt cleanly. The loading spinner should disappear, the failure should be reported, and no next screen should open.

In OpenIdListener.onComplete, success is decided by `values.optString("ret").endsWith("0")`. A ret of "100030" also ends in "0", so an error code can pass as a login: the loading view is hidden and fetchUserInfo runs. Any ret that does not end in "0" is ignored. No callback fires and the loading view stays visible, so the user is stuck on the spinner. The fix is to treat only an exact "0" as success. Every other ret should hide loadingView and call loginCallback.onLoginResult with false and SharePlatform.qq, checking for a null callback first. Loosening or tightening the suffix test would still let some error codes through.

The profile response probably goes through a listener with the same loose check. I still need to look at that listener and give it the same failure path. A test in QqSignInTest should sign in through the fake Tencent and set the profile ret to 100030. It should then wait until progress_ll is no longer shown and assert that no activity was started.